On the wooden-fish settings screen, the count-based kind shows a "today 0:00"-style placeholder in its field when nothing is saved, instead of a default count. Tapping a timbre also doesn't preview the sound correctly. Both should behave as users expect.

In the settings activity, case 1 fills etEuroTime from the MuYu_Beta_Time preference. When nothing is saved, it falls back to R.string.today_am0_00. The main MuYu screen treats isKind == 1 as "stop at targetCount", so kind 1 is the count mode and a clock-style default does not fit it. I'm switching the fallback to R.string.muyu_def_count. The surrounding comment already explains that the other kind's default is built from time_format_default, so that path stays as it is.

For timbre selection, the handler marks the chosen item, calls notifyItemChanged and then previews getTimbrePath() through NativeAdCallback.playAsset. I'm moving that call to play. Probably playAsset expects an asset-relative path, and the timbre paths aren't stored that way, but I still need to check play's contract before relying on it. A test should confirm two things. With an empty preference, kind 1 shows the muyu_def_count text. Selecting each timbre plays its sound.